The Robolectric tests each carry their own copy of the same polling loop. It sleeps briefly, idles the main looper and repeats until a condition holds or a fixed number of attempts runs out. StartExample has a private waitFor, UniWbActivityTest has a toast-specific waitForToasts, and the shell test class already has its own waitFor. The copies can drift in timeout or idling behaviour and make the tests harder to maintain. I want these tests to share one waiting helper so they all behave the same, with no change to what each test asserts.

Right now StartExample defines a private waitFor(BooleanSupplier). It loops up to 500 times while the condition is false, sleeping 10 ms and calling its own idle(), which idles the main looper. VigameShellTest already has a package-private static waitFor with the same loop body: a 500-iteration bound, a 10 ms sleep, and shadowOf(Looper.getMainLooper()).idle(). UniWbActivityTest has waitForToasts(int count), the same loop specialised to ShadowToast.shownToastCount() < count. These are three copies of one idea.

The obvious home is VigameShellTest.waitFor, since it is already generic over a BooleanSupplier. Its only obstacle is visibility. It is package-private in com.libVigame, and StartExample and UniWbActivityTest are not in that package; both would import com.libVigame.VigameShellTest to reach it. So I make it public rather than create a new utility class. A separate helper class would be cleaner in principle, but it means another file for a single method, and the existing one already fits.

In StartExample, the three call sites become VigameShellTest.waitFor. They wait for the protocol dialog, for the toast after useCDKey, and for the "msg" position to reach STATUS_LOAD_SUCCESS. After that, the private waitFor and the java.util.function.BooleanSupplier import go away. The private idle() stays because other calls still use it. In UniWbActivityTest, waitForToasts(1) and waitForToasts(2) become lambdas testing shownToastCount() >= 1 and >= 2. That is the exact negation of the old loop condition, so the behaviour is the same. Looper and shadowOf imports there may become unused and need a check.

The loop gives up silently after the bound rather than failing, so any failure still surfaces in the following assertion or cast, just as before. Idling through the shadow main looper is identical in both versions. Nothing new needs testing. The existing tests should pass unchanged: the dialog cast, the 兑换成功 and failure toast texts, and the request body "key=K-1" pin down that the shared helper waits exactly as the local copies did.